This Kotlin plugin code for listing installed apps, checking system apps and launching apps works, but it is cluttered and produces compiler warnings. There are redundant integer conversions, an unneeded safe call inside a null check, a hard-coded launcher category string, a fully qualified class name where the import already exists, and a thread held in a variable that is never used again. I want these spots cleaned up so the code reads plainly and builds without warnings. Behaviour must stay exactly the same.

The scan entry point builds a `Thread` around `MyRun` with type 0, stores it in `mRun` and starts it. Nothing else reads `mRun`, so constructing and starting the thread in one expression is enough. In `isSystemApp`, the result calls `type.toInt()` before masking with `android.content.pm.ApplicationInfo.FLAG_SYSTEM`. `ApplicationInfo` is already imported and used as a type in `MyRun`, so the short name works. I believe `type` is already a nullable Int there, which makes `toInt()` a no-op after the null check. I should confirm its declaration before dropping the call, because if it were some other numeric type the `and` would stop compiling.

In `startApp`, the launcher category is a literal string. `Intent.CATEGORY_LAUNCHER` is the same value, and the named constant is clearer and safer against typos. The `packageInfo?.packageName` sits inside `if (packageInfo != null)`, so the safe call is redundant. This relies on `packageInfo` being a local `val` that Kotlin can smart-cast. If it turns out to be a `var` or a property, the plain access will not compile and I would keep the safe call. In `MyRun`, `idx` comes from `0 until dw.size` and is already an Int, so indexing with `idx.toInt()` is pointless in both places.

None of this changes runtime behaviour. The null `type` case still returns false, the launcher query still throws into the outer catch when a package has no launcher activity, and the scan still runs off the UI thread. A quick check is enough: `isSystemApp` should give the same answers for a system package, a user package and an unknown one; `startApp` should still launch a normal app; and the scan callback should still report names and package names.